Switching tabs on the home screen has no transition today: the screen shows the current tab directly, and the tab-switching helpers next to it, which would animate the switch, are not used. They also have parameters typed with unclear names instead of the navigator and Compose state types they really take, and they cross-fade, so old and new tabs overlap. I want tab switches to fade through: the old tab fades out, then the new one fades in. The bottom bar must still hide and show on request, and update messages must still arrive.

Right now HomeScreen builds its own Scaffold with a bottom bar defined as a local function and puts CurrentTab() in a padded Box, so changing tabs swaps content instantly. Beside it sit HomeNavigatorContent, HomeScaffoldSlot, HomeScaffoldContent and TabNavigatorContent. They already describe the structure I want: provide the global navigator through a composition local, then a scaffold, then AnimatedContent keyed on the current tab, with each tab's state saved under "currentTab". But their parameters use unclear types like d_2, f0_2 and i1_2, and the transition is fadeIn() togetherWith fadeOut(), which overlaps the two tabs.

I plan to type these helpers with TabNavigator, Navigator, MutableState<TopMessage?> and State<Boolean>. I will provide LocalNavigator with navigatorGlobal, and pass tabNavigator.current as the AnimatedContent target. The transition spec gets its own fade-through definition in place of the inline cross-fade. HomeScreen then hands the TabNavigator content lambda to HomeNavigatorContent. To allow that, bottomNavVisible stays a State object instead of a delegated value, and currentString becomes a MutableState passed as-is. The update collector writes currentString.value. The bottom bar moves out of HomeScreen into its own composable that reads bottomNavVisible.value. NavigationBarItem loses private so that composable can reach it through HomeScreen. TabNavigatorContent still needs a body composable.

Both tabs are still composed while the animation runs, so per-tab state keyed by the tab through saveableState has to survive the outgoing tab. Tests should confirm three things. A tab switch fades the old tab out before the new one fades in. Sending false and then true on showBottomNavEvent hides and then restores the bar. A value on newVersionApk ends up in the message state.